The search box in our fragments misbehaves once a fragment has set up its search layout more than once, or after it pauses and comes back. Typing can fire the filter callback several times per keystroke, and a callback can still arrive after the fragment is paused. Clearing the field also lets an earlier pending delayed filter run after the immediate reset. I want one text listener per field, none while paused, and clearing to win cleanly.

Today the search setup code calls eSearch.addTextChangedListener with a fresh anonymous TextWatcher each time it runs. Nothing keeps a reference to it, so it can never be removed. Every re-run stacks another watcher on the same EditText, and each one reacts to text changes on its own. When the text becomes empty, the watcher hides the clear button and calls onSearchFilterChanged(null) at once. The non-empty path probably schedules mUpdateTimeTask through SportCaster after a delay, and that pending task is not cancelled, so a stale filter can land after the null reset.

My fix is to hold the watcher in a field. Before creating a new one, I remove the previous watcher if there is one, then add the new one. In onPause I remove it too, guarded for null eSearch and a null watcher. In the empty-text branch I call SportCaster.removeRunnable(mUpdateTimeTask) before onSearchFilterChanged(null). I don't turn the watcher into a single shared instance created once, even though it reads layoutSearch as a field of the fragment rather than capturing its value. Rebuilding the watcher each time but detaching the old one keeps the structure close to what it is.

One edge case needs a look. After onPause removes the watcher, resume has to run the setup again, or typing stops filtering. I still need to confirm the setup runs on resume. A test should check that text changes trigger one callback per change after setup has run twice. It should also check that clearing the field leaves no delayed filter call after the null.